The car-picker spinners in the oil and general record screens, and in the record-editing activity, still fill name-keyed car maps that nothing uses anymore, because the selected car now comes from a per-row id list. These leftovers mislead readers into thinking duplicate car names collapse to one id. Remove the dead bookkeeping so only the row-ordered ids remain.

In OilNewFragment, carIDLinkedHashMap maps each car name to its _id. It is cleared before the cars observer is registered and filled inside it alongside carIds, and its doc comment says the later id wins when two cars share a name. carIds already records each spinner row's id in row order, and onInsert takes the selected row's id from it, so the map looks like dead state left over from the earlier name-keyed lookup. I still need to search for any other readers of carIDLinkedHashMap before dropping it. If there are none, I delete the field, its comment, the clear call, the put in the loop, and the now-unused java.util.LinkedHashMap import.

I don't want to keep the map "just in case". It silently merges cars that share a name, which is the very bug carIds fixes. The same cleanup applies to OilEditFragment, GeneralNewFragment, GeneralEditFragment and the two maps in EditRecord. The unused public qb field in Provider can go too, with its comment folded into the per-call builder in query(). A test should add two cars with the same name, pick the second row, and check that the saved record carries that car's own id.